The login screen's code is harder to follow than it should be. Its handler checks for a successful registration reply by comparing against a bare number. The WeChat-login debounce field is named as if it held the first click time, but it actually holds the time of the last accepted tap. The intent that opens the email-login screen has a throwaway name. I'd like these to read clearly, in line with the other activities that handle the same server replies, with no change in behaviour.

In the handler of LoginActivity, the success branch tests msg.what == 1. The other activities that receive the same kind of server reply, such as RegisterActivity, LoginCityActivity and LoginCityActivityNew, are being moved onto the shared ParseJson.COMPLETE code, so this activity should use it too. That keeps the meaning in one place and lets a reader see where the message comes from. I still need to confirm that ParseJson.COMPLETE has the value the parser actually posts, so that the branch fires exactly as it does with the literal. The REGISTER_ERROR branch stays as it is.

The debounce on btnLoginWx ignores a tap when less than 200 ms has passed since the stored time, then overwrites that time on every tap it accepts. So the field is really the last accepted click, and the name firstClickTime is misleading. I'm renaming it to lastClickTime and updating the comment at the click site. Its initial value stays at 1 so the first tap still gets through, and the >= 200 comparison is left alone. In the btnLogin case, intent2 becomes loginIntent. It is local to that case, so nothing else refers to it.

None of this should alter runtime behaviour. A useful check is that a successful register reply still reaches the userEntity branch. Another is that two WeChat taps closer together than 200 ms still produce only one progress dialog.